In PtrFragment's initView, the views are looked up with explicit casts such as (RecyclerView), (PtrClassicFrameLayout) and (ImageView). These casts are redundant because findViewById is generic. They add noise and lint warnings. The wanted outcome is the same lookups without the casts, matching the cleanup going on across the other fragments.

initView finds three views on ptrView: mCommonRecyclerView from R.id.item_recy, mPtrFrame from R.id.rotate_header_list_view_frame, and iv_wei from R.id.iv_wei. Each result is cast to its field type. With the generic findViewById, the return type is inferred from the assigned field, so the casts do nothing except draw "redundant cast" warnings. Dropping them does not change behaviour. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I leave the HeaderView construction and the main-looper Handler alone, along with their comments. The same cast removal is happening in SubcatalogFragment and NewsPaperFirstFragment, so this keeps the fragments consistent. No test needs to change. Compiling and opening a pull-to-refresh screen is enough to confirm the views still bind.